Our serializable DTOs, SkeletonContent2 among them, report missing required fields through a project helper, SerializationUtils.throwMissingField, and compare fields in equals through CommonUiUtils.areObjectsEqual. Data classes should not depend on UI utility code. They should use the standard Kotlin serialization and runtime routines, with the same behaviour, consistently across every DTO.

Right now SkeletonContent2's synthetic constructor checks bit 0 of the seen mask against 1. When that bit is missing it calls SerializationUtils.throwMissingField with the mask, the expected value 1 and SkeletonContentSerializer.INSTANCE.getDescriptor(). Its equals compares skeleton through CommonUiUtils.areObjectsEqual. Both helpers are project wrappers. The second one pulls a UI utility class into a plain data model. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality check, so I'll call these directly. I'm keeping the arguments and the mask check exactly as they are.

I'm applying the same swap to the sibling DTOs, such as FeatureFlagDto, ProductDto2, UriValue and MenuResponse, so they all match. StringValue4 also needs its serializer reference pointed at StringValue4Serializer.INSTANCE. Tests should pin three things: a missing field still throws, equal or both-null skeletons still compare equal, and differing skeletons do not.